The paid fees screen has no layout and is never wired to its presenter. The fragment only declares an injected presenter and an empty initViews, so it shows nothing. It should inflate its layout, connect to the presenter, and show an empty-state message when there are no paid fees.

Right now PaidFragment extends BasePermissionFragment, holds an @Inject presenter typed PaidView<ParticipantsView>, and does nothing more. It doesn't override onCreateView, so the injector never runs and the presenter is never attached. The presenter's view type is ParticipantsView, so the fragment itself has to implement that interface before attachView(this) will compile. I'll follow the same shape as the neighbouring fragments, UnpaidFragment in particular. In onCreateView I call buildInjector()?.inject(this), then attach the presenter, then inflate R.layout.paid_fragment. In onDestroyView I detach before calling super.

ParticipantsView needs showEmptyState, which makes tv_empty visible. I look it up through the nullable view so that a call arriving after the view is gone does nothing. buildInjector() can return null, and then presenter stays uninitialised and attachView would throw. The sibling fragments have the same risk, so that wiring needs a look. A test should check that the presenter is attached when the view is created and detached when it is destroyed, and that showEmptyState reveals tv_empty. The layout needs a tv_empty view, which I'll need to confirm.